When the invoke reference updater rebuilds a process's start or end element reference, the new element proxy gets its base URI from the schema file's absolute filesystem path. That produces an invalid platform resource URI, so the element does not resolve. It should use the workspace-relative schema location.

In both the receive-event branch and the reply/end branch, after deleting the old process variable, the code builds an XSDElementDeclarationProxy. Its base URI comes from URI.createPlatformResourceURI called on startSchemaFile.getAbsolutePath() or endSchemaFile.getAbsolutePath(). A platform resource URI expects a path relative to the workspace root, starting with the project name. An absolute OS path such as a drive-letter or home-directory path gets wrapped into something like platform:/resource/C:/…, which points at nothing. The proxy therefore probably never resolves to the schema's root element, and the start or end activity is left broken.

The fix is to pass relativeSchemaLocation, which is already in scope in both branches, in place of the absolute paths, and to keep the encode flag set to true. I need to confirm that relativeSchemaLocation is project-rooted for both the start and end cases, that it has no leading drive or absolute segment, and that it is assigned before these calls on every path. The File objects may still be used elsewhere for writing, so I leave them alone.

A test should update a process's start and end schemas and then check two things: that the proxy's base URI is a platform resource URI for the project-relative schema path, and that the QName resolves to the expected root element.